The Java callers of the maintenance request screen cannot start the request directly, because `sendMaintenanceRequest` is an internal suspend extension on `RequestDetailsViewModel`. They need a block they can hand to their coroutine launcher, matching the sibling features, so the request can be sent from Java.

Right now `sendMaintenanceRequest` is an internal suspend extension on `RequestDetailsViewModel`. It switches context and posts the formatted request. Java cannot call a suspend extension without building a `Continuation` by hand. The launcher the Java side probably uses expects a `suspend (CoroutineScope) -> Unit` block built from the view model and a possibly null continuation.

I'll add a small class that implements that function type. It takes the view model plus a `Continuation<Unit>?` it ignores, and its `invoke` simply calls the extension. The scope argument goes unused as well. This is the same shape the other features are getting, which is better than a one-off non-suspend wrapper that launches on its own scope. The class lives in the same module, so it can reach the internal function.

A test should check two things:
- Invoking the block runs the request exactly once.
- It works when the completion passed in is null.